The mention loader is supposed to offer people the user can @-mention, but today it fills its list with the user's saved apps, which is not what a mention picker should show. It should load the user's mutual follows as user entries, keeping the total count and loading-stage behavior as they are.

Right now MentionLoader calls CommunityApi.meSaved(page = 1) on the IO dispatcher. On ApiSuccess it casts the data to SavedAppsPage, writes page.apps into an apps state typed as List<AppCard>, writes page.total into totalSize, and sets loadedStage to 1. So the mention candidates are apps, not users. The cause is simply the wrong data source and element type. I'll switch the request to communityCall(MutualsPageLoader(1, null)), which probably fetches the first page of mutuals with no cursor. I'll cast the result to UserPage and take items and total from it.

The apps state changes to MutableState<List<UserBrief>>, so every caller that builds this state, and the UI that renders it, has to move from AppCard to UserBrief. That still needs a look across the project. The name apps is now misleading, but I'll leave the rename for later to keep the change small. The loading and failed handling stays as it is. A test should confirm that a successful response fills the list with users, sets totalSize from page.total, and sets loadedStage to 1.